Dashboard screens sit on a different base class from the app's other screens, such as the gallery content screen. They call an action-bar method whose name is unclear to hide the bar, and they look up their position through a separate class-name list. Dashboards should be set up the same way as other screens: theme, layout, title, page view and banner. A dashboard that asks to hide the action bar should reliably hide it.

Today DashboardActivity extends MivorioRecyclerActivity. When the action bar should be hidden, it calls actionBar.b(false). That name is unclear, and it only probably means "hide". Otherwise, while activityIndex is still -1, it finds its index by matching its own class name against getActivityClassNames(). The gallery content screen already extends MivorioActivity. That base's onCreate applies the theme, then calls setupLayout, setupToolbar and the page-view log. It loads the content banner only when isBannerShown() is true and shouldHideAds() is false. I will move DashboardActivity onto that base so the screens share one setup path. I will call the plain ActionBar.hide() and keep the null check. The index lookup will use the base's abstract getIndexClassNames().

Each concrete dashboard now has to implement the base's abstract hooks: setupLayout, getScreenName, getScreenTitle, isBannerShown, shouldHideAds and getIndexClassNames. Any override of getActivityClassNames needs renaming. If a dashboard shows a banner, its layout must contain a LinearLayout with the id contentAdLayout, because the base casts the view it finds there. Tests should check three things. The action bar is hidden when requested. activityIndex resolves to the right position. A banner loads only when it is enabled and ads are not hidden.